Logging calls in the push services and many other classes still go through `Log.logInfo`, while the shared logging utility is moving to a shorter `info` entry point. Every info-level call site needs to use the new name so the codebase stays consistent and keeps compiling against the logger.

In HonorPushService two informational log statements call `Log.logInfo`. One logs the message id before the passthrough data is handed to `PushMessageManager.onHuaweiMessage`. The other logs the push token, and it only runs when `pushToken` is not empty. The same old call appears across the project: HuaweiHmsMessageService, the web views, the JS interfaces, the news struct parsers, and places that use the fully qualified `com.evtanix.util.Log`. The logger's info method is being renamed, probably to match a naming scheme like info/debug/error.

I'm keeping the arguments (tags, messages) and the control flow exactly as they are and only swapping the method name. I'm not adding a wrapper or keeping a deprecated alias, because an alias would leave two names in use. I still need to check that the remaining files not covered here are updated too, since any call left on `logInfo` would fail to compile. Testing comes down to a successful build plus confirming that the token and msgId log lines still appear with the same tags.